In a nested question flow, when the user reaches the last question inside a nested subtree and no ancestor has a further matched sibling, the path simply ends. It should instead continue to the next top-level question after that subtree. Right now only a top-level node falls through to the next top-level key, so deeply nested answers stop the flow early. Separately, when the root question changes, the cached flattened sequence stays stale and still reflects the old hierarchy. The flow should always advance correctly and reflect the current root question.

In getNextNode, after trying the child chosen by the answer, the next matched sibling, and each ancestor's next matched sibling, the fallback runs only when curNode.parentSequence == 0. That fallback scans a sorted TreeSet of hierarchyMap keys for the first key greater than curNode.sequence whose node has parentSequence 0. For a nested node the branch is skipped, nextNode stays null, and the path ends even when later top-level questions exist. That is the bug, and the Javadoc currently describes it as intended behaviour.

I'll make the fallback unconditional and base it on the node's top-level ancestor rather than the node itself. I walk up parentSequence links from curNode until parentSequence is 0 or the parent is missing from hierarchyMap. Then I compare keys against topNode.sequence. This keeps the existing scan and avoids inventing a separate traversal. Comparing against the ancestor matters. A nested node's sequence could be numerically above the next top-level key, or below a sibling subtree's keys. Using the ancestor's sequence means the result is always the top-level node that follows the current tree. Stopping when a parent is missing keeps the walk from hitting a null if the map is inconsistent. For a top-level node the loop does nothing, so its behaviour stays the same. I'll update the Javadoc to describe the new search order.

In the state-restore path, hierarchyMap is rebuilt when rootQuestion changes, but flattenSequence keeps its old value. I'll set it to null right after the rebuild. That way the next read rebuilds it against the new map, assuming the reader lazily recomputes on null, which I should confirm. Tests should cover several cases. A leaf two levels deep with no remaining siblings should advance to the next top-level key. The last top-level tree should still return null. Changing the root question should yield a flattened sequence from the new map.